Our Robolectric tests start screens such as HomeActivity, HomeNewActivity, UserCenterActivity, MsgCenterActivity, LoginActivity and StartPageActivity. They never shut them down. These screens stay alive after their test ends, so they can still react to events sent during later tests. The app's one-second ticker, SubscribeTimeManage, is shared across the whole process and keeps its subscribers too. Because of this, tests can affect each other and fail depending on the order they run in. Each test should start clean: no screens left open by earlier tests, and the ticker starting fresh.

Right now every test builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity, sometimes nothing at all, and in PushTest's singleTask case the controller. Elsewhere the controller is thrown away, so nobody ever calls pause, stop or destroy. Screens like HomeActivity probably register for EventBus events and subscribe to SubscribeTimeManage while they run. If they are never destroyed, a home screen from one test can still respond to events or timer ticks in the next test. That would explain order-dependent results around badges, the dialog a later test expects, and backend request counts.

The fix is to keep every controller a test creates and tear it down afterwards. I'll add a small helper on LegacyHomeTest, since the other test classes already use its static helpers such as dialogWith. One static open(type, intent) builds and sets up the activity, records the controller, and returns the activity, so existing call sites keep their shape. A kept(controller) method covers the PushTest case that needs the ActivityController itself. closeAll() then runs pause().stop().destroy() on each recorded controller, clears the list, and calls SubscribeTimeManage.getInstance().clearAll() so no leftover ticker subscriptions remain.

I prefer this to a JUnit rule or a base-class hook in AppTestSupport because only some tests open screens. It also makes the cleanup easy to see at each call site. I could put closeAll in AppTestSupport's own teardown, but that would also change tests that never open a screen, and I have not checked that file's lifecycle hooks. For now, each class that opens screens adds an @After method that calls LegacyHomeTest.closeAll(). PushTest already has an @After method, forgetTheRom, so I'll just add the call there.

Edge cases: a test may already have finished an activity itself, or the activity may have been destroyed by navigation. Calling pause on a controller in that state can throw. I'll catch RuntimeException for each controller so one bad teardown doesn't skip the rest. The list is cleared even if some teardowns fail. The open helper accepts a null intent, because several call sites used buildActivity(type) with no intent. I assume buildActivity with a null intent behaves the same as the no-intent form, but that needs a quick check. TeachingHoursTest also needs the ticker reset before it starts, since its expectations depend on the ticker starting fresh, not on what a previous class left behind. So it gets a @Before that calls clearAll too.

Other files to update: MessageCentreTest, FlutterChannelTest, PushTest and TeachingHoursTest. Each replaces its direct buildActivity(...).setup() calls with LegacyHomeTest.open, and the singleTask case in PushTest wraps its controller with kept. LegacyHomeTest itself switches openLegacyHome, the second HomeActivity, and the UserCenterActivity to open.

To verify: run the suites together and in different orders, and the assertions should hold the same way. Useful checks are the "3" badge, the poster being null on the second home, the count of exactly two "/push/teacher-execute" requests in TeachingHoursTest, and the push status reports in PushTest. A screen left over from an earlier test would make a count too high or show a dialog that shouldn't be there, so these are the assertions that catch leakage.